getShowTime gives wrong strings for playback durations. Hours come out shifted by the device's time zone. Long durations show 12-hour clock values. A duration of exactly one hour shows as zero. Durations should display correctly as hours:minutes:seconds on any device, whatever its time zone.

getShowTime treats a duration in milliseconds as an instant on a Calendar and formats it with SimpleDateFormat. That formatter uses the default time zone, so the hour field, and even the minutes in zones with a half-hour offset, pick up the local offset. The long-duration branch uses "hh", a 12-hour field, so 13 hours would print as 01 and zero hours as 12. The branch test is a strict greater-than against 60 minutes, so exactly one hour falls into the "00:mm:ss" branch and its minutes roll over to 00.

I am keeping the existing structure and making three fixes. I pin the formatter to UTC so the epoch-based fields equal the elapsed time. I switch to "HH" for 0–23 hours. I change the threshold to >= 60 minutes. I considered computing hours, minutes and seconds arithmetically instead, but that is a bigger change than needed here. A test should check that 59:59 gives 00:59:59, 3,600,000 ms gives 01:00:00, and 13 hours gives 13:00:00. It should also check that the results stay the same under a non-UTC default time zone.